The upgrade service sometimes stays alive after its work is over. If the current app version name is empty, if the downloaded content is empty, or if the redirect request returns a timeout code or any status other than 302, the service just returns or logs and never shuts down. It should stop itself on every path that ends the upgrade flow, so that it does not linger in the background and hold resources.

The service already calls stopSelf() when the redirect callback in onComplete gets a null response. Other exit paths end with no cleanup. In the version-check block, an empty currentPureAppVersion returns early. When the fetched config content is empty, the code returns without stopping. Inside onComplete, a 302 moves on to downloadCustomizeConfigFile(redirectURL), but the branch for httpCode 28 only logs "get redirectURL timeout" and the fallback branch only logs "get redirectURL fail". The comment there even states that only a missing response stops the service. Each of these is a dead end that leaves the started service running.

The fix is to call stopSelf() at each dead end, which matches the existing null-response branch. I don't want to restructure this into a single shared exit, because the 302 path has to keep the service alive for the async download. I'll also update the comment so it says a 302 continues and every other outcome stops the service. There is an earlier return just before the empty-content check that I'm leaving alone. It probably belongs to a path that handles stopping differently, but I should still check it. Tests should confirm that stopSelf() is called for an empty version name, empty content, code 28, another non-302 code, and a null response, and that a 302 does not stop the service but starts the config download.